The back-office permission tests do not sign customers in. They build a session object by hand and store it in Redis under a random token, so the card permission check never sees a customer the way the real sign-in produces one. Rules on phone, state and city are also not tested at all. I want these tests to create real customer records with phone, state and city, sign them in through the login, and prove that a rule on each of those fields lets the matching customer in and keeps others out.

Today the `customer(cId, email, country)` helper in `BackOfficeJobsTest` fills an `InfoEntity` with a `CustomInfoEntity`, sets cId, email, phone, country, a fixed state "Nowhere" and city "Testville", and saves it in `redisService` under a UUID for an hour. The permission verify endpoint then reads that forged session. This skips whatever the sign-in really loads, so a test can pass even when the login fills the session differently. It also cannot show that phone, state and city coming from the stored customer reach the rule matching.

I want to save a real customer row and call the existing `login(email, PASSWORD)`, as the other job tests already do. For that, `CustomInfoTable` has to map `phone`, `state` and `city`. It has email, password, cId and country today, but none of those three, so the repository cannot write them. I add those fields to the table class. For the password I copy the hash from the customer with id 1 through `customInfoRepository.getFirstById(1L)`. That is probably the account `PASSWORD` belongs to, so every new customer can sign in with the same plain password and I don't need to hash anything in the test. I keep the three-argument helper as a shortcut to a new five-argument one with the old default state and city.

Real rows change the existing test. It used to reuse the same cId and email with a different country or domain, which cost nothing with forged sessions. Stored customers need distinct emails and ids, or the login can hit the wrong row. So each customer gets `run * 10 + k`, and the cid rule becomes `^run\d$` so it still covers all of them. The "wrong country" customer needs a new local part but must keep the `@permit.test` domain. That way it fails only on the country code and still shows that every field of a rule must match. The "other address" customer keeps cId inside the pattern and fails only on the email domain.

For the new test I add two small helpers. `enabledRule` adds a rule, takes its id from the first entry of the page, enables it and returns the id. It relies on the page listing the newest rule first, as the existing test already assumes. `permitted` calls the verify endpoint. One rule only sets `phoneRegexp` to `^1555` + run + `1$`, which matches the phone the helper writes for `run * 10 + 1`. One sets `stateEnNames` to a run-specific state. One sets `cityEnNames` to two comma-separated cities, and the customer uses the second city, which also covers splitting the list. A fourth customer has phone suffix 4, the default state and the default city. It must be refused, which shows the three rules do not match everyone.

The names carry the run number, so stale rules or rows from other runs probably won't collide. The test deletes its three rules at the end so they don't let later customers in. Imports move from the entity classes to `CustomInfoTable` and `CustomInfoRepository`. I still need to check whether `UUIDUtil` or `redisService` are used anywhere else in the class before I drop them.

In the same spirit, the physical card activation in `IssuerCallbackJobsTest` should go through the `/wasabi/api/card/activate` endpoint with a signed-in user, instead of calling the issuer and saving the activation row by hand. It then finds the user's activation row by unique id and waits for "success" and the expected description.